The tag refresh in AutoTags has two problems. After one successful run, autoRewriteTags keeps returning true even when a later refresh fails, so callers cannot tell that the tags are stale or defaulted. Also, the profile tags never get an offline-indicator class from the fetched map, so offline status cannot be detected. Both should behave correctly.

Right now autoRewriteTags calls recycle() to clear the parsed fields before fetching and parsing, but it never resets created. Its own comment says this: after one success the method keeps reporting true even when a later attempt throws. A failed refresh then leaves the getters building fresh defaults while the method claims success. I want to set created to false at the start, before recycle(), so the outcome reflects only the current attempt. Presumably it is set to true again further down on success. That needs a quick check, along with whether anything else reads created as "ever loaded". conversationsTags stays uncleared, and I'll update the comment to match.

Separately, in the profile-tag builder onlineClass is assigned twice from leftOnlineKey, and offlineClass is never populated. The second assignment should set offlineClass from ProfileKeys.leftOfflineKey, assuming that key exists alongside the others. Tests should check that a failure after a success returns false, and that offlineClass gets the mapped value.